The list adapters, the two detail screens and the dialog helper read screen size and the current context through `Globals.getInstance().mScreenWidth`, `.mScreenHeight` and `.mContext`, even though these are static fields. This misleads readers. It suggests the values belong to an instance and depend on `getInstance()` returning something, when they work even if it returns null. The detail screens also call `Globals.getInstance();` on its own and throw the result away. I want every one of these reads to go through the class directly, with no change to row padding, table layout or dialog behaviour.

Today the list adapter works out its row padding from screen dimensions fetched as `Globals.getInstance().mScreenHeight` and `Globals.getInstance().mScreenWidth`. The left padding of `mainlayout` is 1% of the height. The padding on `nameNumber`, `dateTime`, `message` and `tv_scheme_type` is 2% or 1% of the width. Because these are static fields, Java evaluates the `getInstance()` call for nothing and then reads the field from the class. The comment in `AlertDialogs` already admits this for `mContext`: it reads the last resumed activity "even when getInstance() still returns null". The instance access only makes the code look like it depends on a live instance when it does not.

The fix is to name the class directly: `Globals.mScreenWidth`, `Globals.mScreenHeight` and `Globals.mContext`. I am not touching the alternative the code seems to invite, which is making the fields real instance fields and ensuring `getInstance()` never returns null. That would change how every caller gets these values and bring in initialisation-order questions. The sibling detail screen already reads `Globals.mScreenWidth` statically, and `mContext` is used statically elsewhere. Going static everywhere matches what the code already relies on.

The same pattern repeats across several classes, so they all change together. `ActivityListRow` has the same padding code as the adapter. `ActivityDetailsPrivate` mixes both forms inside one `setPadding` call, which I make consistent. `ActivityDetailsPrivate` and `ActivityDetailsGovt` also each contain a bare `Globals.getInstance();` statement whose result is thrown away. In `AlertDialogs`, `showDialogYesNo` and `showDialogOK` copy `mContext` into a local `Context` before building the `AlertDialog.Builder`. They can pass `Globals.mContext` straight in, which makes the local variable, the `android.content.Context` import and the now-outdated comment unnecessary.

The one real risk is in removing the `Globals.getInstance()` calls. If `getInstance()` lazily creates the singleton and that creation has side effects the detail screens depend on, removing the calls would change behaviour. An example would be filling in `mContext` or the screen dimensions. I still need to look at `Globals.getInstance()` and confirm it does no such setup. If it does, that setup belongs somewhere explicit, not in a call whose return value nobody reads. In the padding and dialog code the same applies, because `getInstance()` is evaluated there too before the static field is read.

Numeric behaviour is untouched. Each expression still multiplies the same field by the same factor and casts to `int`. For example, the adapter's comments give 1% of a 1920 px height as 19 px, and the sibling row class gives 21 px for 2% of a 1080 px width. The even/odd stripe colouring and the layout rules, such as `LEFT_OF` and `ALIGN_BASELINE`, sit next to these lines and I leave them as they are. The dialogs keep the same null-title handling and cancelable flag.

A test should pin down that inflated rows from both adapters get the same padding values as before for a known `mScreenWidth` and `mScreenHeight`. It should also check that both dialog methods build successfully from whatever `Globals.mContext` holds. After the change, a search for `getInstance().m` across the project should come back empty, so the instance-style access does not creep back in.